On the relative calculator screen, the back, male, female, undo, clear and "mutual form" buttons need to work through the app's shared button click handling, like the other tool screen's buttons already do. Undo in particular should bring back the previous relation chain and rebuild the typed input from it. The screen's code is also hard to follow: its list of relation tokens and its undo history are held in types whose names have nothing to do with either job. Readers should be able to tell at a glance what each holds.

The activity keeps its relation chain in `tokens`, a `NavEntry` built with 12, and its undo history in `stack`, a `HuffmanNode` that the constructor sets up with capacity 20, a 20-slot `items` array and `top` at -1. The same list type is used for `parts` when the expression is built, for `results` and the `left`/`right` branches when a chain is resolved, and as the parameter of `normalizeTokens`, which rewrites trailing relation codes for up to 30 entries from the end. None of these are navigation entries or Huffman nodes, so the names mislead anyone reading the resolution logic.

What prompts the work is wiring the calculator's buttons into `ButtonClickListener`. Its undo case reads `stack.top` and `stack.items`, casts the top item back to the token list type, assigns it to `calc.tokens` and clears the slot. That cast has to name the real type of the stored lists. I could keep the current types and cast to `NavEntry`, but then the listener would be coupled to a name that probably belongs to unrelated code elsewhere, and the confusion would spread into another file. Giving the activity a token list type and an undo stack type with honest names, and using them in every place the activity touches, keeps both files readable.

The replacements must offer everything used today: a capacity constructor, a copy constructor, `size`, `add`, `addValue`, `get`, `isEmpty`, and on the stack the public `capacity`, `items` and `top` fields the constructor assigns. How pushes respect the 20-slot limit still needs a look. The listener also reaches into `maleFirst`, `buttonKeys`, `buttonLabels`, `resultDirty`, `resultView`, `inputBuffer` and methods like `refreshDisplay`, `setButtonsEnabled`, `resetState` and `computeResult`, so those have to be accessible from it, and the activity has to create the listener with its mode numbers 0 to 5.

For edge cases, undo with `top` at -1 must do nothing. A restored list may be empty, or its first entry may be empty, and then the input buffer stays cleared. Keys in the chain that match no entry in `buttonKeys` are skipped. A test should push a few states, undo, and check that `tokens` equals the earlier list, that the input text is rebuilt from the matching labels and that the popped slot is null. It should also check that clear leaves a single empty token and that the mutual-form button shows the result and disables the buttons.